ChordLine calls its chord list `syllables` and its chord-linking step `linkSyllables`, even though every element is a Chord. The code that reads the list uses the same word, and so does its documentation ("Syllable k of cl pairs with note k"). Readers end up thinking lyrics are involved, and it is hard to tell which code deals with chords and which with text.

Please rename these so the list and the linking step are named for chords, both in ChordLine and wherever other code reads them. Behaviour must stay exactly the same.

ChordLine builds an ArrayList of Chord objects from a space-separated string. It splits on single spaces, so a double space produces an empty-symbol chord. `prepare` then runs four steps in order: `computeSpans`, `assignPositions`, `linkSyllables` and `propagateText`. Every step walks the list named `syllables`. Nothing in it is a syllable. Each entry is a Chord with a symbol, voicing, spread, duration, velocity, transpose and label. The name is misleading, and so is the linking method, which chains real chords through `alternateChord` and `relatedChord` and locks them.

The cause is only naming. The logic itself is fine for this purpose. I want the field to be `chords` and the method to be `linkChords`. The alternative the code suggests is to leave the field as it is and add an accessor or a second reference with a better name. That would leave two names for one list. Code in the other class reads the field directly, as `cl.syllables.get(z).label` in `collectChords`, so the old name would keep showing up. A plain rename is smaller and leaves nothing stale.

`linkChords` is already the name of a method in the other class that takes a ChordLine. That method pairs chord k with note k and sets `hasChord`. NoteValue also has its own `chords` list. Java has no trouble with a no-argument `linkChords` on ChordLine and a one-argument one elsewhere, and `cl.chords` next to `n.chords` reads clearly, because one belongs to the line and the other to a note. I will keep the doc comments clear about which is which. The note in `collectChords`, which filters on label while `linkChords` filters on symbol, still holds after the rename.

Behaviour must not change, so the rename has to be purely mechanical. Every `syllables.get(i)` becomes `chords.get(i)` with the same index. The bounds stay the same: `i != 0` in `computeSpans`, `j <= i + voicing - 1` in the transpose pass, and the wrap of the last entry's `alternateChord` to index 0. The order inside `prepare` stays the same. The existing quirks, such as the empty catch blocks and the wrap assuming a non-empty list, are outside this change. I will not touch them here.

Beyond this file, the other class's `linkChords(ChordLine)` and `collectChords(ChordLine)` need their references and doc comments updated, including the line "Syllable k of cl pairs with note k, so cl needs no more syllables than notes". I still need to search the whole project for any other use of `syllables` or `linkSyllables` on a ChordLine, such as serialization, string-based lookups or other callers of `prepare`. Those would probably not be caught by the compiler alone.

A test should pin down that the output is identical. Parsing "C - - G" and running `computeSpans` should give C a voicing of 3, both dashes -1, and G 1, as the comment states. `propagateText` should carry the label "C" onto both dashes. After linking, the real chords should be locked and the rests unlocked, and the last entry's `alternateChord` should be the first entry. In `assignPositions`, an offset of 8 should give the spread pattern described in the comment. A test through `linkChords(ChordLine)` in the other class should confirm that `hasChord` comes out false for dash entries.